The pull-to-refresh layout is driven through cryptic single-letter calls like refreshLayout.a(0) and refreshLayout.b(0), plus a listener type l. Nobody can tell which ends a refresh and which ends a load-more. The calls should read by their meaning so the paging and refresh code can be maintained.

In this result callback, once data arrives and loadingMore is set, the code calls b(0) when loadingMore is true and a(0) otherwise. When a requested page comes back empty, it decrements pageIndex and calls b(0). So b ends a load-more and a ends a pull-down refresh. I'm giving the PullToRefreshLayout methods the descriptive names loadmoreFinish and refreshFinish, keeping the integer status argument. The listener interface becomes OnRefreshListener, with onRefresh and onLoadMore. I'm renaming rather than adding wrapper methods over a and b, because wrappers would leave two names for the same call.

This is a pure rename, so each call site has to keep the same mapping. Here that means both b(0) calls become loadmoreFinish(0) and the a(0) call becomes refreshFinish(0). The same renames are needed in the enclosing GoogleMapFragment$8 runOnUiThread lambdas and in SchoolCheckFragment, including its refreshFinish(1) failure path. Other users of the library probably need a look too. A check should confirm the project compiles and that a page-down versus a pull-down still stops the correct indicator.